The login screens and helpers still reach CheckLoginHelper through Java-style getter and setter calls: setLoginState, getLoginCallback, getLoginRoleEnum and isShowEnvironment(). The helper is moving to Kotlin properties, so these call sites must be updated to keep compiling. Login behaviour must not change.

CheckLoginHelper is becoming a Kotlin class. Its state will be exposed as properties, not as explicit accessor methods. Once that happens, callers that use setLoginState(...), getLoginCallback(), getLoginRoleEnum() or isShowEnvironment() will no longer compile. In LoginAct, onCreate resets the login state to false. loginSuccess passes the activity to the registered callback, if one exists, and then finishes. I will switch these to loginState = false and loginCallback?.onLoginSuccess(this), and keep the null-safe call. The same mechanical rewrite covers LoginViewHelper, LoginViewPhoneHelper and LoginPassWordView.

I am rewriting the callers rather than keeping the old methods as shims. Duplicate accessors next to Kotlin properties would clash with the generated JVM getter and setter names. Ordering matters in the success paths. The state must still be set to false before the empty-body check and set to true only after the user has been saved. Other call sites in files I haven't edited probably still need checking. A test should confirm the state stays false after an empty response or a failure, and that the callback still runs before finish().